View-binding code across the app looks up each child view with an unclear helper, `dk.e0_2.x(id, root)`. It is used in PortAdapter2 when building a port item, in NoteDialog, in SmartCastFragment, in SwitchRealTimeMeterActivity and elsewhere. The name says nothing about what it does, and it takes its arguments in the reverse order of the usual idiom, which makes these long inflation chains hard to read and review. Every child lookup should instead go through the standard AndroidX view-binding API. Behaviour should not change: the same views are found and the same missing id is reported.

In PortAdapter2, creating a view holder inflates item_gw_port and then walks a nested chain of lookups: divider_bottom, divider_left, divider_right, divider_top, item_port, iv_port, tv_index_top. Before each lookup it sets `i` to that view's id. If a lookup returns null, the chain breaks and `i` names the missing view. On full success it wraps everything in `c_2` with the trailing 3 and returns a PortViewHolder. Each lookup calls `e0_2.x(R.id.xxx, inflate)`, so the id comes first and the root second. That opaque name is the whole problem: readers have to work out that it is a child-by-id search.

I intend to swap every call for `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding. That is the helper generated bindings use, and it returns a nullable View just as the code here expects. The argument order flips, so in each call the root goes first and the id second. Getting this backwards would not compile, since the argument types differ. I'm keeping the casts, the null checks and the `i` bookkeeping exactly as they are so the reported id doesn't move. I'm not rewriting to a generated binding class, because that is a larger change touching `c_2` and its callers.

The `dk.e0_2` import gets replaced with the AndroidX one here. The same substitution has to land in the other files using the helper, including NoteDialog, SmartCastFragment and SwitchRealTimeMeterActivity. Some of those call it fully qualified, so they need the import added. I should also check whether anything still references `e0_2.x` once the sweep is done, and that the viewbinding artifact is on the classpath, which it probably is. A test should pin down two things: that inflating the port item yields a holder whose views are non-null, and that a layout missing a child reports that child's id.